Test steps that tap a song on the Discover feed sometimes act on the wrong view. They find the first text showing the song's name anywhere in the feed and climb to the nearest ancestor that has an action button. The same name can also appear in another card, such as a title or list entry, and then the climb can land on a whole card, or on the list itself, and tap some other row's button. Tests should reliably pick the hit-song row for that name.

Today the navigation helper in LoggedInScreens waits until Host.findText reports the name somewhere in the recyclerView. It then takes that view and climbs parents until one contains R.id.action, and taps it. RecordDataJobsTest.playFromDiscover repeats the same steps and calls performClick on the result. If the first match sits in a card with no action of its own, the climb passes the card and can end at the RecyclerView. Its findViewById then returns an action from whichever child comes first, so the test plays the wrong song or fails in a confusing way.

I want one public lookup, hitSongRow(list, name), that both callers use. It walks the tree itself and visits each TextView whose text equals the name exactly, until a row is accepted. For each one it climbs until a view has an action, but it stops at the list. A result that is the list, or a direct child of the list (a whole card), counts as no match, and the search moves on to the next TextView. Only a row inside a card is accepted. The wait goes into the same idleUntil loop, relaying out the list each round so rows bound late are seen, and it uses the same 10_000 limit. The assertion message names the missing row.

RecordDataJobsTest should call the helper and drop the imports it no longer needs. The tests' separate waits for the start's queue are a different concern, since they now happen at launch in Host. A test should confirm that the tapped row belongs to the hit-song card even when the name also appears in another card.